The home screen's list of other apps still holds its entries as `RecycleModel` objects with a `url` field. The shared app-listing model is `MoreApps`, which keeps each app's link in `app_url`. The list should use that model, and tapping an entry should still open that app's link.

Right now `Home1Activity` keeps the recommended apps in `rlist`, an `ArrayList<RecycleModel>`. `onItemClicked` opens the link by parsing `rlist.get(position).url` into an ACTION_VIEW intent. I want the list to hold `MoreApps` objects from `com.ixmeNex.model`, so the home screen works with the same model used elsewhere. In that model the link field is `app_url`, so the click handler has to read that field. The declaration, the import and the field access are the only changes in this file. The intent construction and the use of `position` stay as they are.

Anything that fills `rlist` or builds an adapter from it probably still produces `RecycleModel`. That code needs a look so it creates `MoreApps` entries instead, or it won't compile. If `app_url` can be null, `Uri.parse` will throw on a tap, which is the same behaviour `url` has today. A test should click an item and check that the started intent carries that entry's `app_url`.